The shared test helper that starts the stub clinic server also reaches into ButterKnife's private click-debounce field and publishes a separate portal host. The test-only hooks in app code are being dropped. The helper should just start the server and point the API base at it.

Today every call to AppServer.get() reflectively flips the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. This happens before the null check, so it runs on every call, not only the first. It exists because a test that ends before ButterKnife's re-enable runnable runs leaves clicks switched off for the next test. That ties the suite to a private library field and masks leaked looper state instead of fixing it. On first start, the helper also sets zhongyi.portal.host so that UpDataModel's doctor-update PATCH can be redirected. UpDataModel is going back to a fixed portal URL, so that property would be dead and I drop it. I keep zhongyi.api.base and build it inline from server.port().

With the reflection gone, any test that taps a view must let the main looper settle itself. The orphaned doc comment in StartAndAccountTest about re-enabling debounced clicks goes too. I still need to check the remaining click-driven tests to confirm none depends on the reset. The doctor-update tests probably can no longer reach the stub through the portal host, so they need a look. In WalletProfileTest, the fixed sleep becomes a wait on the list rows and, except on PostActivity, on doctorBean being set.